In TripsFragment, showTimePickerDialog stores the current hour and minute in variables named year and month, and a comment has to explain the mismatch. The time picker itself behaves correctly, but the misleading names invite mistakes. Give the variables names that match what they hold.

Right now showTimePickerDialog reads Calendar.HOUR_OF_DAY into a local called year and Calendar.MINUTE into one called month. It then passes both to the TimePickerDialog constructor with is24HourView set to false. The values are right and the picker opens at the current time in 12-hour display. The names are wrong, though, and the comment above them mostly warns readers about that. These names are probably left over from a date picker. Anyone editing this later could easily swap in Calendar.YEAR or Calendar.MONTH because the names suggest it.

I'll rename them to hour and minute and cut the comment down to what the picker does. The locals are only used inside this method, so nothing else needs to change. Behaviour stays the same: the same Calendar fields, the same constructor arguments in the same order, the same false flag, and the same try/catch. A test, if any, only needs to confirm that the dialog still opens at the current hour and minute in 12-hour mode.